When locating fails in the city picker, the city the user already had is wiped. The current-location label and the selected city are overwritten with whatever the failed result carries, and the user is given no sign that anything went wrong. A failed location should instead say "定位失败" and leave the label, the picker's city and the saved user city as they were. The tests should also cover these flows the way a user meets them: answering the location permission prompt, including deny and then allow. They should also check that the first-run guide starts with the car already chosen.

In `CityPickerActivity`, the location callback `onCallBack` only uses `isReceived` to decide whether to show "定位成功". After that it always reads `info.getCity()` and `info.getCityCode()` and replaces the label and `mBaseCityBean`, and its own comment says so. When locating fails, that info probably has no usable city. The label ends up blank or wrong, and tapping it carries that bad city back to the user. The user also never learns that the attempt failed.

I considered keeping the flow and guarding against null or empty city fields. But a failed result has nothing worth keeping, so the cleaner rule is to stop. On a failed callback I show "定位失败" and return before anything is touched. The comment needs rewording to match. A relocate that fails again takes the same path, so the previous city survives any number of failed tries.

The tests in `VehicleAndCityTest` currently fake the permission state with Robolectric `shadowOf(app).grantPermissions`/`denyPermissions`, which skips the prompt the user actually sees. I want to drive the prompt through `phone.answer(false/true)` instead, and I still need to check that the harness supports this. That lets me drop the `LOCATION` array and the shadow imports. The located-city test then denies first, sees "开启定位权限", and checks that "去设置" opens `ACTION_APPLICATION_DETAILS_SETTINGS`. It then taps `tv_relocation`, allows, and expects "定位成功". After that it expects `HomeActivity` on top, "上海市" in `tv_location`, and "021" as the user's `cityId`. That expectation depends on how a successful relocation returns home, which is worth confirming.

A new test covers failure. With no `jkao.location` property set, allowing the prompt should give "定位失败". `tv_city_location` should still show the home city, and after a relocate and back, both `tv_location` and `user().cityName` should be unchanged. Another test pins down the guide: after `agreed()`, a fresh launch shows `iv_car_selected`, and submitting lands on `HomeActivity` with `carType` "1". In `ContentScreensTest`, the banner lookup in the subject-two test no longer passes an index, and I should check that it still finds the right view.